The current-order delivery test checks the sheet's distance, price and fee text but not the layout of the accept panel. The fee must sit above that panel. Its five minute buttons must lie in one row, each fully on screen, so a driver can tap any arrival time.

Right now the test waits until the panel and sheet show "1350 m", "Trips 389" and "4.65". It then taps the accept button by its numeric id and checks that the texts survive into the next screen. Nothing stops a layout regression where the sheet overlaps the accept panel, or the minute choices wrap or run off the screen edge. Such a regression would leave times that cannot be tapped.

I check before the touch, while the header is settled. I gather every grandchild of `arrivalTimePanel`, since the buttons sit inside row groups. Each button's `StandInStart.box` must have left ≥ 0, right ≤ the decor view width, and the same top as the first, which means one row. The fee text's bottom must be at or above the top of `panelView`. I also assert that the count is exactly 5. Without that, an empty list would make the `all` check pass vacuously. I put all three results in one list so a failure shows everything together.